The search view binder sets the search field's text size with a bare numeric unit, 0. It needs a comment to explain that 0 means pixels. The goal is for the unit to be clear from the code itself, as in the other view code being cleaned up the same way, so nobody misreads it.

In SearchViewBinder, the search_src_text TextView gets its size from setTextSize(0, getDimension(text_large)). getDimension already returns pixels, so unit 0 (raw pixels) is correct and the behaviour is fine. The problem is readability: the literal 0 hides which unit is meant, and only the comment above it explains it. I'll use the named TypedValue constant for pixel units instead of the literal. That means importing android.util.TypedValue.

The other option is to keep the literal and make the comment stronger. I'd rather let the constant carry the meaning, because a comment can go stale while a constant can't. The comment can shrink to a short note on why pixels are right. The constant has the same value, so the size, the null check on searchText and the returned binder all stay exactly as they are. No test should see a difference. At most, a test could check that the field's size equals the text_large dimension in pixels.